The hand-written response adapters for nullable object fields, such as the delete-item-in-cart mutation, sale orders, user data and profile updates, wrap their object adapter through the `Adapters.nullable` helper. That call probably does not resolve from Java against the Apollo runtime we use, which blocks the build. These adapters need to compile again, and nullable fields must still read and write exactly as before.

Today `DeleteItemInCartMutationAdapter` reads `deleteItemInCart` by wrapping `new ObjectAdapter(cartQueryAdapter, false)` in `Adapters.nullable(...)` and calling `fromJson`. It writes the field the same way with `toJson`, so a null value comes out as JSON null. The same pattern appears in `SaleOrderAdapter`, `UserDataAdapter`, `AmendSaleOrderDataAdapter`, `UpdateUserProfileDataAdapter` and `UpdateOutletFcmTokenMutationAdapter`. My guess is that the library exposes `nullable` as a Kotlin extension under a JVM name that Java cannot call. Either way, relying on that helper from Java is fragile.

The helper should only wrap the inner adapter in the library's nullable adapter class. So I will construct that class directly around the same `ObjectAdapter`, add its import, and keep the casts and field flow unchanged. I prefer this over a local Java shim, because a shim would duplicate library behaviour for no gain.

Every file that uses the old call needs the same edit, and these are the ones listed. Afterwards I still need to check whether the `Adapters` import is used anywhere else in each file, or whether it becomes dead.

Tests should pin down a round trip for each adapter:
- a JSON null for the field reads back as null;
- a populated object parses through the inner adapter;
- a null value writes an explicit null under its key.